The image loader class has a set of loading helpers whose names no longer say what they do: avatars go through one helper and scale-typed icons through another. The club live room should use the clearer circle-crop and scale-type loading calls, the same way other screens do. The host avatar and the level icon should look exactly as before.

In the club live room, the host avatar is loaded with GlideImageLoader.loadAvatar into iv_host. The level icon, taken from the IconConfigCache entry, is loaded with loadScaledImage and FIT_CENTER into iv_level. Other screens, such as the coin charge screen, are moving their avatars to loadCircle. The loader class is getting an explicitly named helper, loadImage, built on loadInto like the existing loadCircle. So this screen should switch too, and the old names probably go away.

I'll call loadCircle for the host avatar and loadWithScaleType with FIT_CENTER for the level icon. The null checks on ownerInfo, level_info and iconInfo stay as they are. One thing needs a look: loadAvatar may have used a default avatar placeholder that loadCircle lacks. A test or visual check should confirm the host avatar still renders circular, including a placeholder when the URL is empty, and that the level icon stays fit-centered.